In the login activity, the override of setMenuVisible names its second parameter ACTIVITY_CALLBACKtrue. The name reads like a constant and says nothing about what the string carries. It should get a clear name that matches the other readable overrides, so the menu-visibility path is easy to follow and maintain.

LiveUIUserLoginActivity overrides setMenuVisible(boolean show, String ...). It checks isLoginShowing() and handles the login-page case itself. Otherwise it logs and passes both arguments unchanged to super.setMenuVisible. The string parameter is named ACTIVITY_CALLBACKtrue, which is unclear. It looks like a constant with a boolean glued onto it, and it hides that the value probably describes where the visibility request came from. I'm renaming it to via and using that name in the super call. Nothing else in the method reads the parameter, so behaviour stays exactly the same.

This matches the parameter cleanups going on elsewhere, such as handleNetState, playSource and getNetType, where vague names are being made descriptive. I'm renaming rather than changing the signature because it is an override and has to keep matching the parent. I should check the parent class's parameter name so the two agree. There is no new logic to test. A compile check is enough, plus a quick look that the hide path still passes both arguments through to the parent.